The player's brightness/volume level and double-tap seek feedback each hide themselves on their own hand-written delays, separate from the seek bar and controls. The seek feedback also lives in its own state field beside the seek direction. These overlays should hide on the same timing logic as the rest of the player UI, so their behaviour stays consistent and there is one source of truth.

Right now `autoHideIndicator` returns early if `indicator.value` is null; otherwise it waits 1_500 ms and clears it. `autoHideSeekFeedback` does the same with an 800 ms wait on a dedicated `seekFeedback` state in `PlayerUiState`. That field probably duplicates the seek direction the state already holds, and the two hand-rolled delays can drift from how the seek bar and controls hide. I want to drop the `seekFeedback` field and route both functions through the existing `seekBarHideTimer` and `controlsHideTimer`, each run inside a `coroutineScope` and given the `PlayerUiState`.

Those timers probably read the state under particular names. So I expose `seekIndicator` as an alias for `indicator`, and `seekFeedback` as an extension property returning `direction`. Callers still reading `seekFeedback` need the import, including the gesture code. I still need to check two things in the timers: whether they skip when the value is already null, as the old early return did, and what durations they use now that the 1_500 and 800 literals leave this file. A test should check three things. A drag's level clears after the timer. A double tap's direction clears afterwards. Nothing breaks when the value starts out null.